The simulation test checks the on-screen stepping buttons for some parameters, but never presses the amplitude button after values are reset, so a broken amplitude step would go unnoticed. It should also keep one over-long line within the usual line width.

After the reset in this test, tens and amp sit at 1 and niu at 0.01. The test then types 0.6 into the viscosity field and clicks at (695, 640) five times to reach 0.75, but nothing pins down what the amplitude control does from that reset state. I add a single click on app.Juego at (970, 640), which is probably the amplitude button, and assert that amp becomes 6. One click is enough to show the step size from the minimum. It goes right after the reset assertions so the starting value is known, and before the viscosity typing so those later niu checks are unaffected.

Separately, the table of typed values for t_tens, t_niu and t_amp sits on one line that runs too long. I break it after the niu row without changing any values. The loop that reads the table stays as it is.